Screens using our SwipeLayout have no way to learn when a pull-to-refresh ends. Once the refresh indicator is turned off, listeners should get a notice, so they can react, e.g. tidy up or update state. Existing listeners that only handle the start of a refresh must keep compiling unchanged.

Right now SwipeLayout extends SwipeRefreshLayout. Its setOnRefreshListener takes our own OnSwipeListener and forwards only onRefresh through an anonymous SwipeRefreshLayout.OnRefreshListener. The layout keeps no reference to the listener, so nothing can tell it when refreshing stops. The natural single point where a refresh ends is setRefreshing(false), which callers already invoke. So I'll store the listener in a field and override setRefreshing. It calls super first, then, when refreshing is false and a listener exists, calls a new onRefreshFinished on the listener.

I'm making onRefreshFinished a default method on the interface so every current implementation still compiles with no edits. One edge case: setRefreshing(false) also fires the callback when no refresh was running, for example an initial reset. I'll accept that for now and note it. A test should check three things. setRefreshing(false) calls onRefreshFinished once. setRefreshing(true) does not call it. Nothing fails when no listener has been set.